The device scene test builds its own setup and reading tools: its own way to open the scene page, its own raw HTTP call to create a pro scene, casts to read a status label, and a byte stream to collect what the app writes to the light. The group tests have their own private base for the same jobs. Each test speaks a slightly different dialect, so they are hard to read side by side and hard to keep in step with the shared test base. The scene test should use the same shared vocabulary as the other job tests, and still check exactly the same behaviour.

Today `SceneJobTest` has a private `openScenePage(deviceId)`. It calls `light(MAC, "AQ-W1")`, grants permissions, starts the BLE service, builds `MainActivity` and taps the device row. The `deviceId` argument does not shape the steps I can see, so I am dropping it. The test then creates a pro scene with a raw `call("POST", …, "application/json", …, app().getAuthToken())` and digs into `data.id` itself. It reads `tv_ble_status` through a `TextView` cast and gets a `ByteArrayOutputStream` from `answer(MAC)` to catch the frames written to the light. The group tests reach the same ends through `GroupJobTestBase` helpers like `device(...)`. I am moving them onto `AppTestBase`, so this test should use the same shared calls.

In the shared base, `addDevice` now returns the created object, so here I call `.getId()`. `add(path, json)` posts with the logged-in token and hands back the data object, so the pro scene id is `.get("id").getAsInt()`. There is a `text(...)` that reads a view's text. For the activity-level reads I use it on the page directly, which replaces the `TextView` local, the one cast and the `TextView` import. The bigger shift is the light fake. Before, the device was put in range before the page opened and `answer(MAC)` made it accept the connection. In the new shape I only switch Bluetooth on before opening, and once the page is up and showing "Connecting…" I call `light(MAC)`. That probably does both jobs and returns a `List<byte[]>` of the writes it received. I still need to confirm that `light` in the base really answers the GATT connection, or the wait for "Connected" will time out.

I keep the writes as a list, not a flat stream, because each entry is one write. A frame may arrive in pieces, so I compare the joined bytes. `joined(light)` gives the whole picture, and the waits compare its length: 14 bytes for the first built-in scene and 196 for the pro scene. I pick the list-plus-join pair over keeping a stream view, because other tests will probably want per-write checks, and a stream loses those boundaries. Between the two taps I clear the list, where before I reset the stream. Otherwise the second wait would count the first frame's bytes too.

The assertions must not move. The 14-byte frame must still equal the exact array ending in checksum 86. The 196-byte frame must still start with 0x55, 196, 0x12, 0, 20, 40, 0, and the byte at offset 3 + 48 + 1 must still be 50. The row backgrounds must still come out as they do now. The device list must still show "00:00 100%" after the first scene. When the page is opened again it must show "Connected" at once and keep the red-grass background on row 8. The offline test only swaps in `openFromDeviceList()` and `.getId()`, and it must still wait for 8 scenes with no light answering.

One edge case: the offline test never calls `light(MAC)`. So with only `bluetoothOn()` the device must stay out of reach. That is what the new split gives, and it is cleaner than the old helper, which always put the light in range. The unused `ByteArrayOutputStream` and `TextView` imports go, and `List` comes in.

Beyond this file, the shared base has to carry these helpers. Every caller of the old `addDevice` returning an int, and of `answer`, needs updating, along with the group tests that are dropping `GroupJobTestBase`. I should search for remaining uses before removing anything.